The claim status filter crashes when the refreshed status list is null, empty, or shorter than the previously selected position. Reloading claim data should never throw. It should keep a valid selection, or return no selected item when the list has nothing to select.

Today onSetNewData builds the status list from FilterDataManager and, when the list is non-empty, marks the entry at mlastposition as selected. After calling setNewData it returns list.get(mlastposition) outside the size check. A null list gives a NullPointerException, and an empty list or one with fewer entries than mlastposition + 1 gives an index-out-of-range exception. Inside the loop a stale index also means nothing is marked selected, because no i matches it.

I'll reset mlastposition to 0 inside the non-empty branch whenever it is at or past list.size(). That way the loop marks the first entry and the return stays in bounds. For a null or empty list I return null instead of throwing. Callers of onSetNewData probably assume a non-null bean, so they still need a look. Tests should cover a null list, an empty list, a shrunken list where the selection falls back to index 0, and an unchanged in-range selection.